In the reader's menu, the Highlights entry does nothing when tapped. Readers should be able to open a screen listing the highlights they made in the current book. Tapping Highlights should close the menu sheet and take them to that list.

ReaderMenuAction is the click handler for the reader's menu entries, and it switches on `kind`. For kind 7, Highlights, the branch is empty. Nothing can navigate there because no destination exists for the highlights screen. To fix it, I need a serializable route that carries the book id, and a `composable<HighlightsRoute>` entry in the main nav graph. That entry turns the id back into a BookId and builds HighlightsScreen over its view model. The route stores the id as a String, so here I pass `bookId.value`, which needs the `value` accessor import.

Before navigating, the action calls `viewModel.clearPlayerState()`. I do this so the sheet is closed and doesn't reappear when the user comes back. I use the AppNavigator's navController directly, the same way other destinations are probably reached; I still need to check that. A test should check two things: kind 7 clears the player state and navigates to the route with the correct book id, and other kinds stay no-ops.